When someone swipes the wage point calendar to another month while the previous month's reply is still loading, the late reply gets drawn into the month now on screen. The wrong totals and days appear under the new month. Only the reply for the month asked for last should ever reach the calendar.

Today `showPointDetail` shows the spinner, sends teamId, userId and queryDate unchanged as query parameters, and passes whatever reply comes back to `onPointCalendarLoaded`. The activity places the days using its current year and month fields, not values from the reply. So if the user swipes on before the first reply arrives, that reply is painted into the newer month, and the totals text is overwritten too. The presenter has no idea which request is current. I'll keep a `lastQueryDate` field, set it on each call, and have the success callback compare the captured `queryDate` against it. A stale reply is dropped before it is parsed.

`hideLoading` should still run first in every callback, so the spinner can't get stuck. I'm leaving the error path alone. Moving the guard into the activity is another option, but the presenter is where request and reply meet. `BagCalendarPresenter` has the same flaw and gets the same guard. The activity comments that describe the mismatch need rewording. A test should hold the next month's reply at the server, swipe, and check that the totals stay put until the new month's own reply arrives.